The tutorial and puzzle animation code each subclass a bare `ModifierListener` type that is not imported from any one place. It is extended as an interface in some spots and as a class in others. Drag tutorial, piece animator, tutorial overlay, finish button and the finish-only listener should all build their listeners on the one shared adapter in the common utils package, so every animation callback has a single, consistent base. This matters because the scattered base type makes the listeners fragile to compile and maintain, and any drift between them risks animations that never report start or finish.

Today DragTutorial attaches anonymous listeners to several modifiers: the popup hide FloatTween, the moveModifier, both ModifierGroup instances, the AnimatorWrapper and the translateMove ParallelTween. Each is declared as `object : ModifierListener<SceneEntity>` with no constructor call, so here the type is used like an interface. Elsewhere the same name is extended with parentheses, as in PieceAnimator's ModifierEndListener and the generic ModifierFinishListener. The file does not import it from one clear place, and it is unclear which declaration the compiler resolves to. That two-faced usage is the root of the problem.

The fix is to point every one of these listeners at one adapter from com.rentania.utils, ModifierListenerAdapter. As an adapter, it should give empty default implementations of the callbacks. That lets each anonymous object keep overriding only what it already overrides, such as onModifierStarted here and probably onModifierFinished in some of them. I could instead implement the raw andengine listener interface at every site. But that forces every object to spell out callbacks it does not care about, and the shared adapter already exists for exactly this purpose. In this file the change is only an import and a new supertype on each of the six objects. The override signatures, taking IModifier<SceneEntity> and SceneEntity, stay as they are.

The same swap has to happen in PieceAnimator, TutorialOverlay, FinishPuzzleButton and ModifierFinishListener. FinishPuzzleButton also moves to ElementBuilderScene and DrawableInfo in the same pass. Other listener sites in the project probably need the same treatment, so I should search for any remaining uses of the bare name. One edge case worries me. In DragTutorial, TutorialOverlay and FinishPuzzleButton the supertype is written without parentheses, while PieceAnimator and ModifierFinishListener call a constructor. I need to confirm the adapter's declared kind and make every use site agree, or the build fails.

A test, or at least a manual run of the tutorial, should confirm the behaviour does not change. The hide animation should still clear the popup when it finishes. The move and group listeners should still fire their start and finish hooks in order. Callbacks a listener does not override should do nothing. For PieceAnimator, the Completable should still complete exactly once, after the whole sequence ends.